The song download screen is hard to read and maintain. It looks up its submit button through a resource id from a third-party library's R class instead of the app's own layout id. It is also full of unexplained literals: toast durations, the HTTP method, result codes, permission status and the API level. Names like CreateVideo and stringRequest don't describe what the classes do. Please clean the screen up so the button comes from the app's own layout and the code says what it means. Behaviour for users should stay the same.

Right now onCreate finds the submit button with findViewById(com.facebook.R.id.button). That only works if the library's id happens to resolve to the same view as the app's own button id, which is fragile and misleading to anyone reading the layout code. Elsewhere the activity uses R.id for every view, so the button should use R.id.button too. That is the one lookup whose meaning actually changes. Everything else in this pass is about making the existing logic legible without altering it.

The rest of the file leans on raw numbers whose meaning you have to know by heart. Toast.makeText is called with 1, the StringRequest is built with method 1, onActivityResult compares resultCode to -1 and calls setResult(-1), hasPermissions compares against 0 and SDK_INT against 23, and onRequestPermissionsResult compares grant results to 0. Each has a named equivalent, and swapping in the constant keeps the value identical. Those are Toast.LENGTH_LONG, Request.Method.POST, RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Once RESULT_OK and PERMISSION_GRANTED are spelled out, the comments that merely translated the numbers become redundant. I'll trim them and keep the explanation of request code 11. This needs imports for PackageManager and Volley's Request.

Naming is the other problem. The AsyncTask called CreateVideo doesn't create any video. It builds a Volley request for the song page and hands the parsed audio src to DownloadFileFromURL. So I'll call it RequestSongPage and rename handleVideoResult to handleRequestResult. The StringRequest subclass is named stringRequest, lower-case like a variable, and the local in buildRequest shadows it with the same spelling. SongPageRequest fixes both. Inside the click handler, a local String nameInput shadows the EditText field of the same name just to hold userName. I'll compare against userName directly. In loadSongs, file and file2 become folder and file. The permission callback parameters get the usual requestCode, permissions and grantResults names, and hasPermissions' permissions2 becomes permissions.

I considered pulling the two identical ProgressDialog setups out of the two onPreExecute methods into a shared helper. But the request task's success listener deliberately dismisses its own dialog before DownloadFileFromURL replaces the field. I'd rather not touch that ordering in a readability pass. I'll just drop the redundant Song_Download_Activity.this qualifiers. The tasks are inner classes and none of them declares fields or methods named progressDialog, userName, isFinishing, finish and so on. The unqualified names therefore still resolve to the activity's members. Explicitly written empty package-private constructors on the inner classes add nothing, and the execute calls can use varargs instead of new Void[0] and new String[]{...}.

Edge cases to watch: none of these renames may collide with an activity member. dismissProgress is defined on the task and is still reached from the listener classes nested inside it. Calls inside the listeners, such as getApplicationContext, must still resolve to the activity. That holds because neither the listeners nor the task define such a method. The containment check in handleResult and the existence test on the mp3 path keep the same expressions, just without the qualifiers. Since the other files don't change, I should confirm nothing outside references CreateVideo or stringRequest by name. They are package-private inner classes, so it's probably only this file.

For verification, a test should confirm that the submit button found in onCreate is the one from this activity's layout and that tapping it still triggers the empty-name toast. It should check that the song page request is issued as a POST with the 60000 ms retry policy and the URL-encoded user name. An OK result for request code 11 should still propagate RESULT_OK and finish the screen. A denied permission should still show the long toast.